The strobe tests in MainActivityTest are looser than the behaviour they are meant to guard. The level-9 timing check accepts almost a full second for a toggle that should take about 150 ms. Waiting for the torch looks only at the torch state, so the activity's own torchOn flag can lag without notice. Nothing checks that tapping a second level while strobing changes the running task's delay rather than starting a new task. Nothing checks that the torch is dark as soon as strobing stops. These tests should pin all of that down.

Right now awaitTorch loops on idle() and returns once torch() equals the wanted state, failing after 3000 ms. It never looks at activity.torchOn, so a test can pass while the activity's flag disagrees with the torch. I'll make the wait require both activity.torchOn and torch() to match. A lagging flag then shows up as a timeout instead of slipping through.

The level-9 test expects 2400 - 250 × 9 = 150 ms between toggles but accepts anything from 140 up to 1000 ms. That would miss a delay that is several times too long. I'll narrow it to more than 100 and under 400 ms. The lower bound is loosened a little for timer jitter, and the upper bound now catches a wrong level. The test could probably still be flaky on a slow emulator, so I'll keep an eye on it.

levelViewStrobesTheTorch looks up the "9" view inline. I'll move that lookup into a small helper so the test can tap "8" as well. After tapping 8 it should assert that activity.strobeTask is the same object with strobeDelayLevel 8. That fixes that changing level retunes the running strobe rather than replacing it. In the stop test I'll assert the torch is off right after idle(), before awaitStrobeEnd. Then a strobe that leaves the torch lit until its thread winds down fails at once. I'm assuming MainActivity already behaves this way, so a failure here would point to a real bug.